The sticker list item binding, and the other item and activity bindings, check variable ids against bare numbers such as 37. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should match on the named ids instead.

Right now ItemStickerListviewBinding.setVariable returns false unless variableId equals the literal 37. Only after that check does it cast the value to StickerBean and set the sticker image and the VIP badge visibility. The 37 is meant to be the id of the viewModel variable, but nothing ties it to that. If a variable is added or renamed and the generated ids shift, the check silently fails. An adapter calling setVariable with the real id then gets false, and the item is never populated. I want to compare against BR.viewModel, which means importing com.welsalia.vsqc.BR next to R.

I could add a local constant for 37, but that keeps the same drift problem, so referencing BR directly is the better fix. The same literal appears in the other sticker, image and template item bindings and in the activity binding impls. There, 20 and 25 stand for onClickListener and page, including the notifyPropertyChanged calls. All of them must switch together, or setter and setVariable could disagree. A test should check that setVariable(BR.viewModel, bean) returns true and binds the views, and that another id returns false.